Incoming group chat and consultation chat push messages are rebroadcast as implicit intents that carry only a custom action string, so they go out to any app listening for that action. These chat broadcasts should reach only our own app.

In NotificationHelper, the group chat and consultation chat push handlers each build a bare Intent and set the ACTION_GROUP_CHAT_PUSH or ACTION_CONSULTATION_CHAT_PUSH action. Each attaches a serializable chat info object in a bundle under "group_chat_info" or "consultation_chat_info". Because nothing restricts the target, the broadcast is implicit. Any installed package can register for the action and read the extras. Newer Android versions also limit implicit broadcasts, so delivery may be unreliable too.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before it is sent. That keeps the action strings, so the existing in-app receivers probably keep working without changes. Other options would be a receiver permission or an explicit component class, but those need manifest or receiver changes. I still need to check that the receivers live in this package, and whether other broadcasts in the file need the same treatment. A test should capture each sent intent and assert that its package equals the app's own package.